On the menu screen the app asks for storage access at launch, but what happens after the user says no is not pinned down. A user who denies the prompt once, perhaps by mistake, should get it again, since the app needs storage for its content. A user who has ticked "don't ask again" must not be stuck in an endless loop of prompts that the system answers instantly. Both outcomes should be covered by a test.

The menu activity, CHMenuActivity, requests the storage permissions with request code 3 when they are missing. I need its result handling to tell a plain denial apart from a permanent one. The signal for that is shouldShowRequestPermissionRationale on the first storage permission. If it is true after a denial, the user can still be asked, so the activity should request again. If it is false, the user has chosen not to be asked, and the activity should stop. The obvious simpler fix, requesting again on every denial, does not work. Once "don't ask again" is set, the system denies straight away, so an unconditional retry would loop forever. I have to check where the current handler lives, and probably keep the same request code so nothing else that keys off 3 breaks.

The test in MenuActivityTest denies STORAGE at the app level, launches the menu and checks that the last requested permission has code 3. A helper plays the part of the system permission screen. It feeds back the next started activity with the permission names and a result of -1 for each of the two entries. With the rationale flag set to true, a denial must produce a new request object, which I check with assertNotSame. With it set to false, a further denial must leave the last request as the same object. That requires a ShadowActivity import for the PermissionsRequest type.